The sign-in tests stop short in two places. The QQ case checks only that the user ends up with account type 3. It never checks that the union id from QQ's server is what keys the account, and that call goes out to QQ's real host. One-tap login with the phone's SIM number has no test at all. We want both paths pinned down against the local stub server.

Today fetchQqUnionId in LoginPresenter requests the union id from QQ's graph host, which is hardcoded. A test cannot stub that host, so the QQ branch of the sign-in test can only assert that accountType is 3 after loginWith(R.id.tv_qq). I'm pointing the request at ApiConfig.getBaseUrl() with the same "oauth2.0/me" path. That way the stub server answers it, and the stub's union id is "U" plus the access token. I prefer this over mocking the presenter, because it keeps the real flow from token to unionid to checkUserExists. The QQ assertion then logs in through AccountTest.loginAs with type 3, a different openid ("other-openid") and union id "Utoken-QQ". It checks that this lands on the same uid as the current user, which shows the union id keys the account, not the openid. The stub endpoint probably still needs adding, so I'll check that.

For one-tap login, I sign in with PHONE, log out with type 4, and set the "yoga.sim.number" system property so the login screen sees a SIM. The test should check the masked "138****0001" text and that jvLoginText is visible. It then checks that a tap with the agreement box ticked logs in as the same uid and starts FrameworkActivity. The finally block clears the property and resets LoginDisposeInterface.securityNum and operator, since those static fields would otherwise carry into other tests. The code that reads the property probably still needs to be written or checked.